The editor's JavaScript confirm prompt is out of step with the dialog widget. The chrome client still calls the old text-setter names on ConfirmDialog, which now exposes the button methods under new names. The prompt must keep showing its message, confirm and cancel buttons, and answering the page.

Today the confirm handler in EditorChromeClient falls back to the string resources when the confirm or cancel label is blank. It builds a ConfirmDialog with the editor's context and chains setMessage, setPositiveText and setNegativeText before show. Each button gets a listener wrapping the JsResult, and it turns off cancel on touch outside. The dialog API now names these setters setPositiveButton and setNegativeButton, probably to match Android's AlertDialog naming. So this call site has to follow. I keep the same arguments and the same listeners, and I don't add a wrapper that keeps the old names.

Other callers of ConfirmDialog probably need the same rename. The recycler ItemClickListener moving from app.ui.recycler to app.widget.recycler is part of the same package reshuffle, so I need to search for stale imports. A test should check that confirming calls result.confirm and cancelling calls result.cancel. It should also check that blank labels fall back to the ok and cancel strings.